The code refers to a one-argument function type through an unclear alias, `lb.k_2`, and the Lambda base class through `mb.l_2`. This makes signatures like `readSyncData`'s count parameter hard to read and to call from Kotlin. Callers should instead see the standard Kotlin `Function1` and `Lambda` types.

Today `readSyncData` takes its count as a `k_2`, and `WorkInputEncoder`, `BucketEventsCollector` and `ShopSearchFunction` implement `k_2`. `ShopSearchFunction` also extends `l_2`. From the way they are used, `k_2` is probably just a single-argument function interface and `l_2` the lambda base class. Callers cannot tell that from the names, and passing a Kotlin lambda into `readSyncData` only works if the type lines up. The cleanest fix is to depend on `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` directly. I prefer that to adding a wrapper or a typealias on top of the unclear names.

The method bodies stay the same; only imports and declared types change. I still need to check that `k_2`'s single method matches `Function1.invoke` in name and arity. If it doesn't, each implementer's override breaks. I also need to find every remaining reference to `lb.k_2` and `mb.l_2` elsewhere and remove the old types once nothing uses them. A test should call `readSyncData` with a plain Kotlin lambda and check that the count is still evaluated on every call, whether or not a preference is stored.